The dashboard host screen no longer lines up with the rest of the app. It talks to a dashboard view model and a child navigator that do not match what the dashboard child screen and the shared image loader now use. It also relies on helpers and error-view calls that no longer have those names. The screen needs to work again with the host view model it shares with its child, with the FragNav navigation library and with the current image loader. Loading, loaded, empty and error states, the profile and sponsor images, and deep-link handling must behave as before.

DashboardHostFragment currently gets a DashboardViewModel and reads its flows through getter calls such as getScreenState(), getTitleFlow(), showBackStack(), getErrorState() and getLoadingState(). The child DashboardFragment already asks its parent for a DashboardHostViewModel through lazyParentViewModel. If the host creates a different type, the two screens do not share state. So the host has to provide DashboardHostViewModel, and it should read that model's flows as properties: screenState, titleFlow, showBackStack, errorState and loadingState. The UiState collector also has to name DashboardHostViewModel.UiState, since that is where the states now live.

Navigation is the larger piece. The fragment builds a ChildFragmentNavigator and, in the LoadedState branch, sets its rootFragmentListener to a ManageMelreTixViewModel. What that name stands for is unclear, and it is an odd thing to pass as a root-fragment listener. The branch then sets currentTabIndex to 1, builds transaction options with a mutable builder, and calls switchTab(null). I want to use FragNavController directly, built from childFragmentManager and R.id.flDashboardDataFragmentContainer. The root listener becomes a small anonymous RootFragmentListener that reports one root fragment and returns fragmentToDisplay. The fade animations go into defaultTransactionOptions through FragNavTransactionOptions.newBuilder().customAnimations(...).build(), and initialize(FragNavController.TAB1) shows the root. I could keep a wrapper type, but the library already does what is needed, and a hand-rolled listener object is clearer than borrowing a view model for the job. The fragment's own slide transactionAnimations use the same builder. Both fragNavController and transactionAnimations become internal so other code in the module can reach them. The lateinit comment still applies, because the controller is assigned before any collector starts.

The remaining compile fixes follow the current shared APIs. The image loads move to ImageLoader.loadImage with ImageLoaderConfig; for the sponsor, the named arguments become imageView and onSuccess, with SponsorViewBinder as the callback. The adapter in another file already uses that loader shape. The argument passed to DashboardFragment becomes DashboardFragmentParcel(false), keyed by its class name. ErrorView is driven through showError rather than setup. The offline grid uses VerticalSpacingDecoration in place of SpacingItemDecoration. I still need to check where that class lives, because no import for it gets added here.

There are a few edge cases. target is nullable, and OpenItemAction now needs a non-null target, so I fall back to NavigationTarget.DefaultTarget. For the deep-link follow-up, I capture uiState.rootRoute in a local and check it with a plain if, so the smart cast holds. hideItem then receives the non-null forward action through it, instead of reading the property a second time. Routes other than AllEventsAction, or an AllEventsAction with no forward action, still stop once the root is shown.

LoadedState may arrive more than once. Every time, it sets a fresh listener and calls initialize again. I should confirm that repeating initialize on FragNavController replaces the root cleanly and does not stack fragments.

A test should pin down several things. A LoadedState hosts a DashboardFragment whose arguments carry DashboardFragmentParcel(false). An AllEventsAction with a forward action calls hideItem exactly once with that action, and one without a forward action never calls it. An ErrorState with a null target still builds the retry action. The host and the child DashboardFragment must also resolve the same DashboardHostViewModel instance.